The hotel search screens keep their state in AppState fields that carry train-booking names. The night count is stored as adultCount, the check-out date as trainDate, and the hotel filter codes as hardSeatCount, softBerthCount, firstClassCount and similar. The code does work. The problem is that anyone reading or changing the hotel inquiry, list or filter code needs comments or guesswork to learn what each value means, and the filter arguments are easy to mix up. The hotel state should be named for what it holds, and the hotel inquiry screen should behave exactly as it does now.

Today refreshDates in the inquiry activity reads AppState.adultCount as the number of nights. That is why its doc comment has to explain that adultCount is used here as the number of nights. It shows the count in hotel_inquire_days and as "共N晚", adds it to a clone of state.calendar to get the leave date, and stores the result as trainDate in year-month-day form without zero padding. When the screen is shown again, it resets six counters to zero: secondClassCount, firstClassCount, softSeatCount, hardSeatCount, hardBerthCount and softBerthCount. HotelListActivity sends those counters to HotelTask as area, zone, price, star, brand and distance filters, or null when they are zero. The behaviour is fine. The names are the only problem.

I will rename the AppState fields to match their hotel meaning: nights, checkOutDate, keyword, areaCode, zoneCode, priceCode, starLevel, brandCode, distance and sortIndex, along with their getters and setters. I could leave the fields alone and add more comments, as the refreshDates doc does now, but that keeps the mismatch in every reader of the hotel code. Separate hotel-only fields would leave the train fields shared and invite drift. Since the hotel code only borrows these fields, renaming them in one place and updating every user keeps a single source of truth. The comment about adultCount goes away. The note that loadHotels sends the stored date should describe it as the check-out date.

The risk is putting the wrong name at a call site. In the reset block each old counter has to become the filter code that HotelListActivity actually sends for it. Otherwise the list screen could keep stale filters after returning to the inquiry screen. I will map them carefully: hardSeatCount becomes areaCode, softSeatCount becomes zoneCode, hardBerthCount becomes priceCode, softBerthCount becomes starLevel, secondClassCount becomes brandCode, and firstClassCount becomes distance. The HotelTask argument order must not change. The list activity's comment warns that LoadMoreListener repeats the same order, so that code needs the same renames. Anything else that touches these AppState members also has to follow, including the filter activity and the tests that call setAdultCount. Some of those may not be obvious from this file, so I will let the compiler find them.

Because behaviour should not change, the existing hotel tests are the right guard once they use the new names. They check that the days display reads "3" and "共3晚" after pressing add. They check the computed check-out date string, the "不能超过28晚" toast at 28 nights, and the "不能少于1晚" toast at 1 night. Those tests should pin down that the date rolls over month ends and that nothing is zero-padded. One more check would help: after returning to the inquiry screen, every filter code is back at zero.